The beacon tests start the local beacon platform server through a per-test JUnit rule. That rule only comes into play after the host application has already started. The platform should be up before the app starts, as it would be on a real device. Tests that need the platform should be able to ask for that through their application config.

GeofenceReminderTest declares a LocalServersRule("beacons") and runs under BeaconHostApp. Robolectric creates the application before JUnit rules apply, so the app's onCreate probably runs against a platform that isn't listening yet. Its first plan load or notify calls can then fail, or they depend on timing. Because BeaconHostApp now owns the server's lifecycle, I can switch this test to the BeaconHostApp.WithPlatform config and drop the rule and its imports. That host starts LocalServers "beacons" in onCreate before freshProcess, and it stops the server in onTerminate and again at the next onCreate.

Keeping the rule and also starting the server in the host would bind the same port twice. A subclass config keeps the choice declarative for each test. CampaignPlatformTest gets the same switch, and its test body now also waits until the server has received at least two Notify calls. A test should pin down that the reminder notification still arrives once the platform is up from startup. A second test should check that a host without the platform, the plain BeaconHostApp, leaves the server down.